The tile grid adapter and a few related classes use names that mislead readers. The click callback's second argument is called `resId`, which suggests an Android resource id. It is actually the position of the tapped entry within its section. In `getView`, `insection` really means "this row is a section header". Several locals use snake_case or vague names (`all_data`, `next_cell`, `theCell`). Constructor parameters elsewhere are called `str`, `s` or `mContext`. I want these names to say what the values are and to follow normal Java style. Behaviour must stay exactly as it is.

In `TileGridAdapter.getView`, the adapter first decides whether the position is a section header via `isSectionHeader`. For a header it inflates `section_header` and sets the section name as text. For a normal row it inflates `list_row` and walks the row's children. Even children are tiles and odd children are spacers. Each tile gets a label, an icon loaded through `LauncherUtils.loadIcon`, and a fresh `TileTag` holding the section, the entry index and the cell view. The index starts at `columns * rowInSection`, so by the existing comment row 2 starts at entry 8, and it increments per tile. The last row of a section then has its surplus children made invisible.

The problem is purely one of naming. The boolean that picks the layout is called `insection`, which reads as "inside a section". In fact it is true only for the header row, so the two branches it guards look inverted at first glance. The list of entries for the section is `all_data`. The running entry index is `next_cell`, and both break Java naming conventions. The loop variable in the chopping step is `theCell`, which says nothing about its purpose, which is to be hidden. Worst is the `TileClickListener.onTileClick` parameter named `resId`. The value stored in the tag is an entry index within the section, not a resource id. Anyone implementing the listener could reasonably try to resolve it as a resource and get nonsense. I expect `onClick` forwards `tag.index` there, but I'll confirm that before settling on the name `index`.

I prefer renaming over adding comments. A comment next to `insection` explaining that it means "is header" would have to be read every time, while `isHeader` explains itself at each use. Likewise `index` in the interface documents the contract directly, and `entries` and `nextCell` line up with the `AppEntry` type and the `tag.index` field. For `hiddenCell` the name states what happens to it.

Parameter names are not part of a Java method's signature, so changing `resId` to `index` in the interface breaks no implementer. Still, implementations of `onTileClick` elsewhere probably still call their parameter `resId`. I need to find them and rename their parameters too, or the misleading name just moves one file over. The same sweep covers the sibling classes. `AppEntry.setCustomName` and its constructor take `customName`, `context` and `resolveInfo`, which now shadow fields, so the assignments must use `this.` explicitly or they silently assign to themselves. `GalleryWallpaperListener` takes `imagePath` and needs `this.imagePath` for the same reason.

I am deliberately not touching logic in `getView`. The bounds checks stay as `size() > nextCell`. The tag is still created for every even child, including slots past the end of the section, and the chopping step still hides the leftover children. Any questions about stale labels in those slots belong in a separate change, not mixed into a rename. Each renamed local needs checking: every former occurrence maps to the new name, and no new name collides with an existing field or variable in scope.

No new test is strictly required, since behaviour doesn't change, but a check would guard the contract the rename documents. Bind a row in a section with more entries than `columns` and tap a tile. Then assert that `onTileClick` receives the section name and the entry's index within that section, for example the first tile of the third row getting `columns * 2`. The check should also confirm that header positions still render as text with the section name. A small check that `AppEntry` keeps its custom name and context after construction would catch a missed `this.` on the shadowed fields.